The enum that describes a ring's or button's connection state is named ConnectionMode. It holds states such as On, Busy and Neutral, so the name reads like a configuration choice and not a status. Rename it to ConnectionStatus everywhere it is used, so the name matches its meaning and callers are not misled. Behaviour stays the same.

ConnectionRing takes a ConnectionMode and compares it with ConnectionMode.On to decide whether the VIP gold palette applies. It then switches on state.ordinal() to pick a palette, with branches that follow the constant ordinals 0 to 5. Other code passes the same type around: ConnectionStatusCard, VpnDialogs, VpnStateUpdater, HomeLayoutContent, ComposableCallWrapper, LoginLayoutLambda, the ConnectButton callers, and a DispatchTarget cast. The values are really statuses, so I am renaming the type to ConnectionStatus.

This is a pure rename. I must not reorder or add constants. The ordinal switch depends on their order, and a seventh constant would throw NoWhenBranchMatchedException. The comment beside the switch needs the new type name too. Every signature, field, cast and constant reference has to move with it. The casts from Object in DispatchTarget, LoginLayoutLambda and ComposableLambdaBody would fail at compile time if I missed one, so I will search the whole project for the old name. Some local variables and parameters are still called connectionMode or neutralMode. Those names are harmless, and I will leave them alone. A test should check that each status still maps to the same palette, and that gold appears only for On when isVip is true.